The binding classes compare and notify their variables using bare integer ids such as 42, which is the viewModel id in PopOilTypeSelectViewBinding. If the generated id table is renumbered, setVariable quietly ignores the variable, or property changes fire under the wrong id. The bindings should instead refer to each variable's id by name, so they keep working when the numbering shifts.

Right now PopOilTypeSelectViewBinding's setVariable takes the variable only when variableId equals 42, and setViewModel calls notifyPropertyChanged(42). That number means something only while the project's id class happens to give viewModel the value 42. The other bindings have the same problem with their own literals, for example 41 for stationMap, 22 for map, 27 for oil and 14 for home. Adding or removing any data-binding variable anywhere can shift those ids. The failure would be silent: setVariable returns false, or a listener sees an unexpected property id.

The fix is to import com.galnero.lww.BR and use BR.viewModel in both places. I'll do the same in each sibling binding with its own field. Checking the id in setVariable and raising it in notifyPropertyChanged must use the same constant. I'm leaving the dirty-flag bits alone. The "42" comment is probably now stale and could be reworded. A test should pass BR.viewModel and confirm setVariable returns true and stores the model, and should pass a different id and confirm it returns false.